The real-card entrance route still relies on older navigation pieces. It reads the back navigator and system navigator from composition locals that the app is moving away from, uses a params wrapper, and imports the entrance screen from its old package. The entrance route should work with the shared callbacks and click-handler setup so the new issuance graph can host it.

Today LoginRouteComposable gets its view model from a bare provideCardViewModel call. It reads the system navigator from LocalSystemNavigator and the back navigator from LocalBackNavigator. It then wraps everything in IssueRealCardEntranceParams before handing it to IssueRealCardEntranceScreen, which it imports from app.wallet.issuerealcard. The card graph now registers this composable inside the new issuance navigation block. Elsewhere, back handling is built as ClickHandlerHolder(callbacks::onPrimary) and tasks go through NavActionHandler. The entrance route needs to match that pattern.

I will take the system navigator from the callbacks local, aliased so the rest of the body reads the same. I will build the back navigator from systemNavigator::onPrimary, the same way the graph builds it for the receipt and tutorial routes, and not keep a separate back local. The same five arguments go straight into NavActionHandler, since that class now holds the task-to-route mapping. The view model call goes through PrepaidCardViewModels, and the screen import moves to wallet.issuerealcard. One thing to check is that NavActionHandler's constructor takes its arguments in this order. A test should check that the back action on the entrance calls the callbacks' onPrimary, and that the login route lambda still produces the on_finish_destination path.